The load-more handler for the hot news list no longer matches the APIs around it. It reads the response's data field directly. It logs through the old TaggedLogger call with padding arguments, and it calls adapter and view-model methods that have since been renamed. The handler should use the current API so that paging keeps working the same way: "no more" stays empty, and new items are appended.

LoadMoreObserver.onChanged casts the value to Response2 and pulls the list from response.data. It logs through TaggedLogger.log with NavDefaults.INSTANCE and trailing null, 4, null arguments. If the list is null or empty, it sets the refresh layout to NO_MORE. Otherwise it sets NORMAL and appends presenter.getAdapter() items built by buildItems(false, data). The sibling observers (ModuleHost, TabDataObserver) are being moved to getValue(), and ModuleHost also to NavDefaults.INSTANCE.log with two arguments and addPlaceholderItems, alongside the getListAdapter() it already uses. This observer has to follow the same pattern or it stops compiling against the new surface.

I keep the control flow exactly as it is: the same emptiness test, the same load states, and false for the append path, while the full refresh passes true. The two encoded log arguments stay unread and in the same order; only the call shape changes. I should probably check that addPlaceholderItems(false, …) returns the same item list that buildItems did. A test should feed an empty response, a response with null data and a non-empty response, then assert NO_MORE, NO_MORE and NORMAL with the items appended.